Several activities guard their network callbacks with a hand-rolled destroyed flag. They set it in onDestroy and check it in onResponse and onError. This duplicates what the framework already tracks and adds state that can drift. The callbacks should rely on the activity's own lifecycle state instead, with the same early-return behaviour.

In EmergencyYjylDetailActivity, a boolean destroyed field is set at the top of onDestroy. The FileCallBack handlers in startDownload check it before touching hud, so a late download result is ignored once the activity is gone. PsActivity and the three main activities do the same around their request callbacks, including the zhhqScrollView image callbacks and the update-popup response. Activity.isDestroyed() already reports this, so each class carries a redundant field plus an assignment that has to sit in exactly the right place in onDestroy. I'll replace every check with isDestroyed() and drop the fields and assignments. Cancelling tagged requests and dismissing hud stay as they are.

One point to check is timing. isDestroyed() is already true before onDestroy() is called, while the manual flag was set at its own line. In this activity the flag is set first, so the two agree throughout onDestroy. The callbacks run on the main thread, though, so none can slip in during onDestroy. isDestroyed() also needs API 17, so the minSdk is probably worth confirming. A test should finish the activity, deliver a download success or error afterwards, and assert that hud is untouched and nothing crashes.